The click highlight's fade-out animation misbehaves. At the end of a fade it draws one extra frame whose alpha works out negative, and every fade after the first one skips its opening full-opacity frame. Separately, focus changes and stop requests made from the UI thread are not reliably seen by the drawing thread. Each fade should run cleanly from full alpha down to its last visible step, and state changes should take effect promptly.

In the fade branch the code draws the patch with alpha 255 - fadeStep * 42, then checks whether fadeStep > 6, and only afterwards increments it. So step 6 draws (alpha 3), fadeStep becomes 7, and the next frame draws with 255 - 294, a negative alpha, before the reset fires. The reset sets fadeStep to 0, but the increment right after leaves it at 1, so the next fade starts at step 1 instead of 0. Moving the increment ahead of the check fixes both problems: steps 0 through 6 are drawn, the counter goes back to 0 when it passes 6, and nothing is drawn at 7. I prefer this over clamping the alpha, because clamping hides the off-by-one and keeps the skipped first frame. The comment needs rewording so it no longer describes a step 7.

focusedView, previousView, hasTarget, refreshRequested and running are written from outside and read by the surface loop. That is probably the UI thread calling in while this object's thread draws. Without volatile, the loop may never see a new target or a stop request. Each field is a simple independent flag or reference, so volatile is enough and locking isn't needed. A test should check that one fade uses alphas 255 down to 3, never goes below zero, and that a second fade starts again at 255.